In the tutorial view's arrow-drawing code, a local named height only copies arrowHeight and is used once, when sizing the arc bounds. It adds noise to already dense geometry code. This is a pure readability cleanup, and arrow drawing must look exactly the same afterwards.

In TutorialPhaseView, the branch that draws a curved arrow runs when there is no imageRes and the side is not TextAnchor.Center. There it sets int height = arrowHeight. Its only use is the bottom edge of arcBounds, anchorRect.bottom + height * 2. The alias carries no meaning of its own, and a reader might assume height differs from arrowHeight or changes somewhere. I will drop the local and use arrowHeight * 2 directly. The value is the same int, so arcBounds and the 80 degree drawArc sweep stay identical.

Before removing it, I need to confirm that nothing later in that block reads height, such as the arrowhead code. A similar alias cleanup inlines the TypeTextTask local in TutorialManager.typeText. No new test is needed because the behaviour does not change. At most, I can compare the tutorial screen visually, arrows on both sides, before and after.